The sint32 and sint64 list decoders in AppUtils, both packed and repeated-tag forms, reverse the zigzag encoding through a helper in the standalone `zigzag.ZigZag` class. That class sits outside the shaded protobuf runtime these decoders belong to, which adds an extra dependency and risks drifting from how the rest of the protobuf code decodes signed varints. Signed integer lists should be decoded with the same zigzag logic the shaded protobuf runtime uses elsewhere, so that results stay consistent and the separate zigzag module is no longer needed by this code.

AppUtils decodes packed and non-packed sint32 and sint64 lists by reading a varint into the `registers` holder and then passing `registers.a` or `registers.b` through `ZigZag.decode32` or `ZigZag.decode64` before appending to the typed list. The same pattern appears in four places: the two packed loops that run until `end` and then check `position != end`, and `decodeSInt32List` / `decodeSInt64List`, which read one value and then keep reading while the next tag matches. The only outside dependency in this logic is the `zigzag.ZigZag` import. Everything else already uses the shaded protobuf types.

The shaded protobuf package already provides zigzag decoding as static methods on `CodedInputStream`: `decodeZigZag32` and `decodeZigZag64`. I will swap the import for `com.google.crypto.tink.shaded.protobuf.CodedInputStream` and call those methods at every site. I am not adding a local helper, because that would duplicate a one-line bit trick the runtime already owns. Leaving any call on the old class would also keep the import and the dependency. The decoding has to stay bit-exact: a value of `(n >>> 1) ^ -(n & 1)` in both widths, so `0`, `-1`, `Integer.MIN_VALUE` and `Long.MIN_VALUE` round-trip as before. The control flow around each call, including the tag comparison, the loop bounds and the `E_2.g()` throw on overrun, stays as it is.

Other files probably still reference `zigzag.ZigZag` and need a look, since removing the module only works if nothing else imports it. The build configuration may also list it. A test should encode a few boundary sint32 and sint64 values, both packed and repeated-tag, and decode them through these entry points. It should check that the values come back exactly and that the returned positions are unchanged.